The class every screen and action uses to drive playback and expose UI state is named `AudioRepository`. That name misdescribes it: it works as the player's view model, not as a data repository. We want the type's name to say what it is across all callers, so the code is easier to read and reason about.

ActionInvoker holds a reference to the shared object typed `AudioRepository`. In invoke() it reads the action id and, inside a switch over 0 to 28, calls methods such as sourceManager.refresh on that object. Other callers use it the same way. Composables collect `storageFilter` as state, and handlers call `getSongPath` and read `pathsStore`. That is view-model behaviour, so the type name is misleading. I am renaming the type to `PlayerViewModel` and leaving every member and its behaviour as it is.

I could also rename the fields, locals and parameters that are still called audioRepository or repository. I am holding back on that to keep the rename mechanical and low-risk. Here only the field type, the constructor parameter type and the local in invoke() change. Every other reference has to move in the same pass: the Kotlin constructors, the composable parameters, and the casts in DispatchingAction, ComposeContentFunction and RuleActionCoroutine. A cast I miss would fail at compile time rather than at runtime, so I need to search for any remaining `AudioRepository` text. No behaviour changes, so a clean build plus the existing tests should be enough to check it.